The installed-apps list adapter no longer fits the reworked shared helpers: the clipboard utility and the simple app-info factory have changed shape. The adapter must build again, and copying app info and opening an app's detail page must behave as before.

Right now the adapter uses two of the reworked shared helpers. In the copy dialog's positive button it calls `ClipboardUtils.getInstance()` as a method. In the item click handler it builds the detail argument with `SimpleAppInfo.create(dateItem)`. Elsewhere, `ClipboardUtils.getInstance` becomes a property, and `SimpleAppInfo` gets factories named for their source, such as `fromAppUpdate` in the update view holder. So the one generic `create` for an installed app probably becomes `fromInstalledApp`. I'm following that naming rather than keeping an overload. It makes each call site say which kind of item it converts, and it sits alongside the other named factories.

The behaviour should stay the same. The dialog still copies `copyInfo` and shows the copy-success toast. Clicking a row still opens the detail page with a `ShareIconHolder` for the icon. Any remaining callers of `getInstance()` or `create` across the project still need a look. A test should check two things: tapping an installed app passes the same app info to the detail page as before, and the copy action puts `copyInfo` on the clipboard.